The handset panel's tab strip is held in a field named "commandMenu", which misdescribes it: it holds the home, groups, chats and contacts tabs, not commands. Give it a name that says it is the tab bar, so code and tests read truthfully, and keep behaviour unchanged.

The job tests reach into the panel by reflection. They call Handset.get(phone.panel(), "commandMenu") and then take the selected tab screen from its children, or call getFocusedChild, getSelectedIndex, or read its badges array. The field is really the tab strip. The tests name the result "tabs" or "groups", and GroupsListScreen is its first child after a LEFT press. So the name "commandMenu" misleads anyone reading either side. I am renaming the panel field to tabBar. Reflection lookups fail at runtime, not at compile time, so every string reference has to follow.

In this test, only the lookup in the groups-members case changes. The tab-walking and the waiting loop on getChildCount stay as they are. The same one-word swap goes into the other job tests: contacts, contact request, chats (including the badges read), home, groups tab, group chat, and the join, leave, add and delete tests. Any other "commandMenu" string still needs a search across the project. The existing tests already pin this down. If any reference is missed, get fails on that test.